When a reply draft is restored from the text cache in ReplyFragment, member IDs larger than an int make parsing throw. The whole restore is then abandoned and the user's unsent reply text is lost. Draft restore should handle member IDs of any size.

Right now the restore path reads the cached JSON for mCommentId and runs to_mid and to_member_id through Integer.parseInt. Any ID beyond int range throws. That exception stops the restore before text and name are read, so the draft is gone. The fix is to parse both as long with Long.parseLong and keep them in long locals. A string that is not numeric at all still throws and still aborts. I am keeping that behaviour, and I am updating the comment so it no longer blames int range.

ClubStatusDetailFragment has the same restore code and gets the same change. Both pass to_mid to mReplyMessage.setMid, so I still need to check that setMid, and whatever takes to_member_id, accept a long. If they take int, the call sites will not compile until those signatures are widened. A test should cache a draft whose to_mid and to_member_id are both above Integer.MAX_VALUE, restore it, and assert the IDs come back unchanged and the text and name are restored.